In the whitelist preference screens, the database handle field is named `smsDB` in every class. That includes the call-whitelist screens, whose table is "calls", not "sms". All of these screens share one database, "bedsideWhitelists", and differ only in the table they use, so the name misleads anyone reading the call screens. It suggests they touch SMS data or a separate SMS database. I want the field to have a neutral name that describes the whitelist database, used the same way across the SMS and call whitelist screens, with no change in behaviour.

Every whitelist preference activity keeps a package-private `SQLiteDatabase` field that is initialised to null. In this SMS Eclair screen, `loadWhitelist`'s body opens "bedsideWhitelists" into it and creates the "sms" table if needed. It then queries Name and Phone ordered by Name and closes the handle in a finally block. The two contact-picker branches (phone numbers and emails) each reopen the handle, insert a row with bound arguments, and close it. `checkExisting` and `deleteEntry` do the same open, use and close cycle. `onStop` calls close on the field and then sets it to null.

The problem is naming only. The field is called `smsDB`, but the database is the shared whitelist store and the SMS part is just the table name held in `DB_TABLE`. In the call-whitelist activities the same field points at the "calls" table and still carries the `smsDB` name, which is plainly wrong there. The name probably came about because these screens were copied from the SMS one. I'll rename it to `whitelistDB`, which matches `DB_NAME` and is accurate in every screen.

I'm doing a pure rename and not restructuring. The code does suggest other options: a local variable per method, or one handle opened in `onCreate` and closed in `onStop`. Either would change lifecycle behaviour, though. Comments in the sibling screens say each insert opens its own connection because `checkExisting` closes the shared one, and that `onStop` clears the field so the next use reopens. Changing that pattern belongs in its own reviewed change. Keeping this one mechanical means the compiled behaviour is identical, apart from the identifier.

Edge cases are about consistency, not logic. Every reference has to move together: the declaration, the two lines in `onStop`, the open, create and query in `loadWhitelist`, the finally guard, both insert paths, `checkExisting`, and `deleteEntry`. A missed one would fail to compile and would not silently break anything, so the compiler catches it. I need to leave `DB_TABLE` and its "sms" value alone. The log tags such as "SmsWhitelists: DB error" are accurate for this class and stay as they are. The field is package-private rather than private, so other classes in the package could reference `smsDB` directly. I still need to search the project for outside uses before renaming, and probably none exist.

The same rename has to happen in the sibling activities: the non-Eclair SMS whitelist screen and both call whitelist screens, Eclair and pre-Eclair. There may be further whitelist-related classes with the same field, so I'll grep for `smsDB` across the whole tree and only stop once nothing remains. Comments that mention the shared handle should still read correctly after the rename, and I'll check them as I go.

Tests mainly need to confirm nothing changed. The project should build, and the whitelist screens should behave as before. Loading shows the names sorted, picking a contact adds a row unless its number is already present, deleting by name removes the row, and leaving the screen closes the handle without error. A simple instrumentation check on this screen would insert through the picker path, reload, and assert that the entry appears. It would then delete it and assert it is gone.